The generated message class for TaxiPickupLocation (demand v3 common) reaches the protobuf-lite runtime through short, unclear type names such as d.g.e.G, d.g.e.m and d.g.e.p. Its method calls are equally opaque, for example output.b, input.o and visitor.a. Sibling messages use a different set of short names (f.g.e.*), so the same runtime appears under two vocabularies. The class should be written against the public protobuf-lite API by its real names. It must behave exactly as it does now on the wire, in parsing and in its public signatures, so it stays readable and maintainable alongside the other messages.

Today the class extends d.g.e.G and its Builder extends d.g.e.G.a_2. Its signatures use d.g.e.m for byte strings, d.g.e.n and d.g.e.p for the coded input and output streams, d.g.e.z for the extension registry, d.g.e.M for the parse exception and d.g.e.X for the parser. The roles are clear from how the code uses them. For example, m.a(id_) turns the id into bytes, value.f() turns bytes back into text, and M is the exception caught and rethrown around the parse loop. The names themselves say nothing. The Location message file uses f.g.e.d0, f.g.e.j_2 and so on for the same roles, which makes the code harder still to follow. I want every one of these to be the matching com.google.protobuf type: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractMessageLite.

Method calls need more care than the types, because the short names are overloaded. output.b serves for the string id, the double distance and the three message fields. The static p.a serves for every size computation. visitor.a serves strings, doubles and messages, and input.a reads a sub-message. I have to pick the named method from the field's type each time. Field 1 gets writeString and computeStringSize. Field 2 gets writeDouble and computeDoubleSize. Fields 3 to 5 get writeMessage and computeMessageSize. The visitor calls become visitString, visitDouble and visitMessage. In the stream case, input.o is readTag, input.d is readDouble, input.a is readMessage and input.g is skipField. For input.n on the id I will use readStringRequireUtf8. That probably matches the current meaning, since setIdBytes already insists on valid UTF-8.

This file already writes every runtime reference fully qualified, while the v2 siblings switch to imports. I will keep the fully qualified style here. Adding an import block would only add churn, and qualified names cannot clash with the marketplace Point, Address and Place types this class also uses.

The behaviour must not move. The tags stay 10, 17, 26 and the rest. The presence tests in writeTo, getSerializedSize and VISIT stay identical, so -0.0 is still dropped and NaN still written. setIdBytes still rejects null and checks UTF-8 before assigning, so a rejected value leaves id_ as it was. A repeated message field is still merged into the existing value through toBuilder and buildPartial. IOExceptions are still wrapped in the parse exception inside a RuntimeException. The double-checked creation of PARSER keeps its volatile field and its lock, with only the parser's type named differently.

Other code depends on these signatures. TaxiPickupLocationOrBuilder probably declares getIdBytes with the old byte-string type and needs the same rename, and so may callers of parseFrom and parser(). The v2 TaxiPickupLocation and Location and the v3 PublicTransportLegLocation get the same treatment, including writeEnum and computeEnumSize for the v2 category field. Any remaining reference to the d.g.e or f.g.e names elsewhere still needs a look.

A test should round-trip a fully populated message and an empty one through toByteArray and parseFrom. It should check that getSerializedSize equals the number of bytes written, and that the default message writes nothing. It should cover -0.0 versus NaN for distance, and the rejection of non-UTF-8 bytes in setIdBytes with the id left unchanged. It should also check that two occurrences of field 3 merge, that an unknown tag is skipped rather than failing, and that parser() returns the same instance on repeated calls.